Several model fields carry names that don't match what they hold. SessionInfo keeps the login-failure message in a field called "token". RideBatch's server message is called "label". Some mappings also write JSON values into the wrong setters. The names and the wiring should match what the server actually sends, so readers and tests aren't misled.

SessionInfo's "token" field is documented as "the message shown when the login fails". TaxiApiService fills it from the server's "Mensagem" key, and from R.string.error_network when offline. AuthManager puts R.string.error_incorrect_password into it. LoginActivity shows it in a notification. So it is a message, and I'll rename it to message with getMessage/setMessage. RideBatch's label also comes from "Mensagem", so it becomes message too, and AtestarActivity's dialogs follow. While in the parsers, "Local" goes into setColor and "Descricao" into setPhone. Those should become setPlace and setDescription. The Vehicle and Passenger models probably need those setters if they don't already have them.

I'm renaming rather than adding an alias, because nothing treats this value as an auth token. Keeping the old name would leave the confusion in place. Behaviour stays the same apart from the fields the mappers write to; everything else changes only in name. In the test, the offline login should still come back not logged in, with getMessage() equal to the network error string.